On the order detail screen, reloading an order in state 2 piles up countdown tickers: the old one keeps running next to the new one, and only the last is stopped on exit. Separately, the "去支付" and "去评价" buttons do nothing when tapped. Both should work.

Each call to startCountdown builds a fresh CountdownTicker and assigns it to countdownTimer, overwriting the reference without stopping the previous ticker. A state-2 reload therefore leaves earlier tickers running, each still driving its callback, and onDestroy can only stop whichever one the field holds last. The simplest fix is to stop any existing countdownTimer before replacing it. That makes the existing comment out of date: only the current ticker needs stopping in onDestroy. The null check covers the first call. I prefer this to tracking every ticker in a list, because only one countdown should ever be live.

The button switch handles "取消订单" but sends "去支付" and "去评价" to default, which does nothing. I route both to handleRightAction(state). That method probably already serves the right-side action, but it still needs a look to confirm it handles these two labels for the given state. Tests should check that reloading twice leaves only one ticker firing, and that each button reaches its action.